The filtered payment-method load hands back saved payment references, not the offered methods of payment. Screens that ask for the methods a filter accepts, such as the purchase flow's payment sheet, get the wrong kind of object. They should get the offered methods that the filter accepts.

Right now loadFilteredPaymentMethods calls TicketService.loadPaymentRefs and filters its refs, checking each ref's paymentMethod through filter.accepts. So callers get saved references, even though the name and the intent are about methods of payment. The same loaded result also carries methods, the offered methods from v2/paymentMethods. The fix is to filter those and pass each method straight to filter.accepts. Loading stays through loadPaymentRefs with the same mode and traceId, so caching and update behaviour do not change.

The element type of the list handed to the callback changes from references to methods. Every consumer of this load that casts or filterIsInstance's the result still needs a look, probably the purchase step callbacks and the payment sheet that the purchase screen now shows. The doc comment has to say what is returned now. A test should pin down that only accepted offered methods come back, and that an empty methods list gives an empty result.